The goodies carousel fragment calls the fragment manager, ViewPager2, RecyclerView adapter and Picasso through short, unclear method names like x0(), w0(), g(), j() and Picasso.h().n().m(). These do not match the public AndroidX or Picasso APIs, so the overrides never receive their callbacks and the file does not build against the real libraries. It should use the standard names so it compiles. The carousel must keep its behaviour: auto-advance, wrap-around through the end copies, indicator highlighting, and pausing when another fragment covers it. Its image loading should match the sibling goodies fragment.

The fragment holds a ViewPager2 carousel with a copy of the last slide at index 0 and a copy of the first slide at the end. It also has a handler that drives the slides with timed messages, and a back-stack listener that pauses that handler. The back-stack listener, page callback, adapter and image loading call into library types through short names. The back-stack listener overrides `e()` and asks the manager for `x0()`, `w0(count - 1)` and `o0(entry.a())`. The page callback overrides `a` and `c` and calls `g()` on the adapter and `j(select, false)` on the pager. The adapter overrides `w`, `u` and `g`. Image loading goes through `Picasso.h()...n().m()`. None of these are the real AndroidX or Picasso method names. Because each override carries `@Override`, the compiler rejects them against the real classes. Even if they compiled, the framework would never call them.

The fix is to rename each call to the public API method it stands for, and keep the logic exactly as it is. The back-stack listener becomes `onBackStackChanged`, using `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag(entry.getName())`. The page callback becomes `onPageScrollStateChanged` and `onPageSelected`. The mapping is the same one `MainTabFragment` needs, where a, b and c stand for scroll state, scrolled and selected. The pager calls become `registerOnPageChangeCallback` and `setCurrentItem(select, false)`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The Picasso chain becomes `get().load(...).noPlaceholder().noFade()`. I considered keeping thin shims that expose the short names, but that keeps two vocabularies alive and still leaves the overrides unreachable. Renaming in place is the only option that makes the callbacks fire.

The bitmap path also lines up with the sibling `GoodiesFragment`. That fragment already calls `setImageBitmapResetBase(bitmap, true)` on `ZoomImageView` and is switching its drawable to `RecyclableBitmapDrawable`. This fragment does the same, in place of `setBitmap` and `BitmapDrawableWrapper`. Any other users of `BitmapDrawableWrapper` still need a look before that class can go.

A few edge cases matter here. In `onPageScrollStateChanged` the parameter is named `position`, but it is really the scroll state. Any non-zero value, meaning dragging or settling, cancels message 2, and I keep that check unchanged. The wrap logic in `onPageSelected` depends on `getItemCount` returning `items.size()` with the two end copies included, or 0 when `items` is null. The jump back to a real slide uses `setCurrentItem(select, false)` with no animation, so it does not visibly scroll. In the back-stack listener, the timer restarts only when the count is zero. The pause happens only when the top entry's name resolves to a fragment that exists.

Alongside this file, `MainTabFragment` needs the same ViewPager2 renames, `GoodiesFragment` drops the unclear `u_2.a(...)` wrapper and swaps the drawable class, and other files probably need similar fixes. I would also check that `RecyclableBitmapDrawable` exists in the `com.ixvinix.pt.customerservice` package with a `(Resources, Bitmap)` constructor.

A test should first confirm the file builds against the real libraries. It should then pin down that `onPageSelected` maps copy positions to their real slides: with three campaigns, position 0 maps to 3 and position 4 maps to 1, and the matching indicator lights. It should check that a non-zero scroll state removes message 2. Finally, it should check that pushing a named fragment onto the back stack clears pending messages and sets `resumed` to false, and that emptying the stack restarts the 6000 ms timer.